The shared lambda classes, including XrefClickOrLocaleAction, pick which captured body runs through a field called `kind`. The same word reads like a category of data, and the doc comments ("Constructor for kind 0") repeat that wording. The discriminator should use one name in every class of this kind, in the property, the `when` in invoke, constructor parameters and KDoc, so readers can tell at once that it is the branch selector. Behaviour must not change: the same values still pick the same bodies.

Right now XrefClickOrLocaleAction keeps an Int `kind`. Its first constructor sets it to 0 and its second to 1, and `invoke` switches on it. Branch 0 casts `captured1` to BookRef and goes on to the xref click handling. Branch 1 serves onAppLocaleSelected. The class KDoc and both constructor comments call the selector "kind". The sibling classes, ReminderTimeSetAction, UpdateCheckChapterEndVerseAction, VerseNumberChangeAction, DevotionalStoppedOrCopiedAction and RatePromptHost, use the same field and the same comment wording. I want the selector renamed to `classId` across all of them.

This is only a rename. The values 0 and 1 stay the same, the constructors keep assigning the same arguments to the same fields, and each `when` keeps its branches. I am not turning the classes into a sealed hierarchy or splitting them into one class per branch. That would change constructor shapes and every call site, and all I want here is consistent naming. In VerseNumberChangeAction and DevotionalStoppedOrCopiedAction the selector is a primary constructor property, and in RatePromptHost it is a named constructor parameter. Callers that use named arguments or read `.kind` would break, so I still need to search for every use of `kind` on these classes, including files I haven't opened yet, and update them as well.

For testing, I would build each action through each constructor, check that `classId` holds the expected value, and check that `invoke` still sends the call to the same handler with the arguments in the same order. The slot-swapped cases in UpdateCheckChapterEndVerseAction need particular care, since those are the ones a careless edit could break.